Three things are wrong with how a run is set up. First, a JSON table list is accepted as an option but then ignored, so nothing from it is selected for transfer. Second, leaving out the jobs option leaves the thread count at zero, so the transfer step fails when it creates its thread pool. Third, combining transform with download reports "upload and download cannot be both true", which names the wrong options. I want JSON lists to select tables the same way text lists do, a run without the jobs option to use one thread, and the error to name the options actually given.

Right now table selection reads a plain text file line by line. Each line is split into database, schema and table, and every table in allTables whose getFullTableName equals "db.schema.table" is added to tablesToTransfer. Its database, fetched with getDB, goes into dbsToTransfer. A name with no match logs "We not find table". When tableJsonPath is set instead, the branch holds only a comment saying JSON is not parsed yet. The run then carries on with no tables selected and gives no sign that anything was skipped.

The thread problem comes from how maxThreadSize is declared. It is an int field with no initializer, and the only assignment sits inside the jobs check. Without jobs it stays at Java's default of 0. The comment there already says transfer() needs at least 1 for newFixedThreadPool, which rejects zero. Giving the field a default of 1 fixes this where it starts. Adding an else branch to the argument parsing would work too, but a default on the field also covers any other way the object gets built. The comment claiming that this is the only place the field is set has to be reworded, because it will no longer be true. The wrong message in the transform and download check is a copied string, and I just correct it.

For JSON I read the file with Jackson's ObjectMapper into an array of TableInfo entries from utils. Each entry has dbName, schemaName and tableName. Binding straight to an array means the expected format is a top-level JSON array of such objects. I still need to confirm that TableInfo has those public fields in that shape and that Jackson databind is in the build. Otherwise this will not compile or will fail at runtime. I also need java.io.File for the path.

I do not want a second copy of the matching loop. I move it into a private selectTable that takes the three name parts plus a label for the error message. The text branch passes the raw line, as it does today, so its log output does not change. The JSON branch passes the three parts joined with dots. Both branches then match, fill both sets and report misses in exactly the same way.

Some edge cases matter. A missing file or malformed JSON reaches the catch as an IOException, since Jackson's parse errors extend it. That prints "Error reading file" just as the text path does, and the run continues with whatever was selected before the failure. An entry that lacks a field binds it as null. The joined name then contains "null", matches nothing, and is logged as not found rather than crashing. Duplicate entries are harmless only if tablesToTransfer and dbsToTransfer are sets, which I should check where they are declared. getDB is still called once per match, the same as before.

A test should feed a JSON array with one entry that exists and one that does not. It should then check that only the first ends up in tablesToTransfer, that its database is in dbsToTransfer, and that the second is logged as not found. A text file with the same names should give the same selection. Parsing arguments without jobs should leave maxThreadSize at 1, and a jobs value above GlobalSettings.MAX_THREAD_SIZE should still be capped. Passing transform and download together should raise a ParseException whose message names transform and download.